The news and video tests cover watching news and recorded videos, but nothing checks live broadcasting (N5). An activity owner should be able to start a live broadcast from a running activity of theirs. That means setting a cover from the gallery, giving a title and a description, and going live with the camera in portrait. Viewers should then find the broadcast first in the video list and be able to play it, and playback should stop when the owner closes the broadcast. This flow has no coverage today, so regressions in it go unnoticed.

Today the test class signs a user in and reaches screens through findLink. That helper calls Screens.signIn, asserts the host is MTMainPlatformActivity, clicks ll_find and hands "campus-command://" plus the command to the WebView's client. Sign-in and navigation are fused into one call. A live-broadcast scenario needs one signed-in host to open several Find links in turn: the activity list first, later the video list. So I'll split findLink into signIn and link, and findLink becomes link(signIn(user), command). While I'm in link I'll also fetch the last loaded page and assert it really contains the command's link. That way a test cannot pass by calling a command the page no longer offers.

The scenario needs a running activity owned by the user, and the fixture server only has stock rows. I'll write a runningActivity helper that copies row 3 of server.state.kind("activity") under the next free id. It sets uid to the owner, gives the row a name, and sets startTime an hour back and endTime an hour ahead, formatted as "yyyy-MM-dd HH:mm:ss". The helper then reaches the row the way a user would: open activity_join, tap image_title_right to search, type the name, wait for exactly one result, click it, and wait for active_title to match. Going through the UI rather than opening the detail directly keeps the test honest about how owners reach their activity.

The live flow itself starts with video_layout on the detail page, which opens MTLiveVideoActivity with start_live_play disabled. The cover goes through the photo popup's tv_mobile_img. I'll read the ACTION_PICK intent, answer it with a small JPEG, and then answer the crop intent by writing a JPEG at the intent's "output" Uri. writeImage uses ImageIO and BufferedImage, since the JVM test can produce a real file that way. After the cover is set, the button enables. The validation toasts "请输入直播标题" and "请输入直播简介" should appear in that order. typeIn sets et_input inside the custom field.

I should also check that tapping select_pro_layout disables tv_pro. Then I grant CAMERA, register a camera with ShadowCamera and start. MTLiveCameraActivity must be portrait. I'll drive surfaceCreated on sv_camera's fake holder and check that camera 0 opened and that tv_live_status becomes "直播中".

From the viewer side, reopening the detail shows the existing title via MTextViewTotal.getTextStr. Picking landscape must give the toast "此直播为已经建立的直播不可以再次选择播放方式了哟~~~~". The video list must show the broadcast at index 0 with tv_video_play visible. Opening it should play a URL starting with the server base plus "live/play/". Closing via btn_live_close must finish the camera activity, toast "直播停止", and clear the viewer's status text.

One more thing: swipeToEnd should not swipe while the refresh spinner is still up. I'll idle the main looper for one second before swiping and reword its comment to say so.